The constructor and setters in TeaConfigBuilder take parameters with generic names such as paramContext, paramString, paramBoolean, paramInt and paramListener. These names don't say which setting each value is for, so call sites and IDE hints are harder to read. Each parameter should be named after the field it sets. The builder's behaviour and public method signatures must stay the same, so existing callers keep working.

Right now each setter in TeaConfigBuilder assigns a generically named argument to a field: setChannel takes paramString, setAppId takes paramInt, setListener takes paramListener, and so on. Each setter then returns this. Because the parameter names differ from the field names, the plain assignment compiles. But the signatures are uninformative, and setChannel and setAppKey look the same apart from the method name. I want each parameter to carry its field's name: context, channel, enabled, appKey, appId, listener.

Once a parameter has the same name as its field, it shadows the field. So every assignment has to become this.field = field. Otherwise the parameter is assigned to itself and the field is never set, and that failure would be silent. Java parameter names aren't part of the binary signature, so callers don't need to change. The static create factory just forwards its argument to the constructor, so it only needs the rename.

The Kotlin fragment gets a similar clean-up of its exception variable names. A useful test builds a config through the chain and checks that every field holds its passed value, which would catch a missing this.